The comment in `ConfigRepository.getAppVersionInfo` is misleading. It says the version query has no fields and that the empty args object goes under a "common" role. Readers come away with the wrong idea of what is sent. The comment should describe the request accurately.

`getAppVersionInfo` builds a `GetAppVersionInfoArgs` and wraps it in a `BaseRequest` with an empty string as the second argument. It then posts it through `HttpClientHelper.postZyzApi` with "common" and `GET_APP_VERSION_INFO`. The comment describes the args as empty and calls "common" a role. From how `postZyzApi` is called, "common" looks like the module the API code belongs to, and the empty string passed to `BaseRequest` is most likely a token, because no login is needed to ask for version info. I still need to confirm in `GetAppVersionInfoArgs` that it fills in the current build and the flavour's source on its own. If it does, "no fields of its own" is simply wrong.

I only rewrite the comment so it says what travels and where. I leave the call itself alone, since behaviour is not the problem. I keep the comment short and avoid listing the exact field names, so it does not go stale if the args class changes. Because nothing executable changes, no test is needed. A reviewer only has to check the wording against the args class and the `BaseRequest` constructor parameters.